The divider sizing in the recycler view setup wraps `Math.round` results in `(int)` casts that do nothing. The casts add noise and probably raise redundant-cast warnings. I want them cleaned up here and in similar spots, with divider spacing unchanged.

Today the guess detail fragment turns 8 dp and 0.5 dp into pixels with `ScreenUtil.dip2px`, rounds with `Math.round`, and casts to `int` for `height` and `lineHeight`. If `dip2px` returns a float, and the 0.5f argument suggests it works in floats, then `Math.round(float)` already returns `int` and the cast is redundant. `HotProductDiscountFragment` does the same with `ScreenUtil.dpToPx(getContext(), 8f)`, so I clean that up too. Other such sites may exist and still need a search.

I remove the cast and keep the rounding rather than swapping `Math.round` for a plain `(int)` truncation, because truncation would change the pixel values. There is one edge case: if either helper actually returns a double, `Math.round` yields `long`, and the bare assignment to `int` won't compile. The compiler will catch that, so I check the helper return types first. The values passed to `DividerDecoration` stay the same, so a test needs at most to confirm the decoration sizes are unchanged.